The paged success callbacks on the view interfaces hand integer pairs in inconsistent orders. The comment callback sends page then total, while the user-name callbacks send total then page. Implementers mix them up easily. Each callback should instead pass the range of rows just added, so views can update the right part of their lists.

Today `onFetchPostCommentsSuccess` takes (list, page, total) and `onFetchUserNameSuccess` takes (list, total, page). The Javadoc exists only to warn about this reversal. The same warning is repeated in the detail-media contract, and the news-detail contract points to that order. The trouble is the argument order, and the values themselves do not help a view either. A view that appends a page needs to know which positions changed, not a page number. I could just reorder the ints to match, but that keeps page numbers that every view has to turn into positions itself. So I am switching both callbacks to (list, start, end). For comments, the list is only the new page and start/end is its range within the whole list. For user names, the list is the whole list. The Javadoc has to say this difference plainly.

Every presenter that calls these methods and every view that implements them must change together. That includes the other contracts with `onFetchUserNameSuccess` and the followers/followings count callbacks. Views probably need to switch to range-insert notifications. I still need to check whether end is inclusive or exclusive, and the first page (start zero) and empty pages need a look. A test should confirm that a second page reports start equal to the size of the earlier list.